This fragment, which handles the filter-forwarding settings screen, refers to common library types through short, meaningless names such as G5.s0_2, c5.f_2, S0.a_2, F_2 and r5.l_2. Readers cannot tell that these are the usual state flow, lazy, view binding, fragment manager and function types. That makes the code hard to review and maintain. I want every such reference in this fragment to use the real coroutines, Kotlin and AndroidX type names, matching the sibling fragments being cleaned up the same way. Runtime behaviour must not change at all.

The fragment builds its adapter lazily, keeps a mutable state flow that starts at AttachmentScreen.DEFAULT, and inflates a binding from three required children: the action bar, the loader and the list. It turns each ViewEvent into a dialog or a fragment result. All of that logic is sound. The trouble is the vocabulary. Field types, override return types, casts and local variables all use unclear identifiers, such as s0_2 for the state field, c5.f_2 for the lazy cast, F_2 for the fragment manager and c5.k_2 for the pair passed into the bundle builder. Anyone reading it has to guess what each one is.

My plan is to swap each opaque type reference for the real one. The state flow types become StateFlow, MutableStateFlow and StateFlowKt. The lifecycle generics become SavedStateHandle and ViewModel. The fragment manager becomes FragmentManager. The binding types become ViewBinding and ViewBindings, the pair becomes kotlin.Pair, the lazy types become kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and the class handle becomes KClass, obtained through Reflection. I am deliberately leaving the member names alone, so calls like StateFlowKt.a, LazyKt.b, CollectionsKt.f and ViewBindings.b keep their current single-letter methods. Renaming members as well would widen the change well beyond type names and could break linkage with everything else that calls them. The same goes for identifiers I cannot map with confidence, such as K_2.c and the i(), E() and Y() calls. They stay as they are rather than get a guessed name.

One spot needs care. The fallback branch for an unrecognised ViewEvent currently throws c5.i(0). I plan to write it as NoWhenBranchMatchedException with no argument. Before I do, I need to confirm that c5.i really is that exception and that the integer argument carried no meaning. The behaviour I want to keep is simple: any event that is not a ShowGetFiltersFailedDialogEvent, and not matched by an earlier branch, still throws.

This fragment cannot change alone. Its overrides of getStateFlow, getViewModelKClass, createBinding and createViewModelFactory must keep matching BaseFragment. The base class signatures therefore need a look and probably need the same renaming, or the overrides stop compiling. The sibling fragments get the same treatment: the folder filter apply screen, the translation language picker and the attachments screen. That keeps the shared types consistent across the code. ViewModelFactoryInitializer must still satisfy a Function1 from SavedStateHandle to ViewModel, and ProviderLambda must still work as the lazy initializer. Both are worth checking.

Edge cases are mostly about keeping identity and semantics. The lazy mode stays NONE, so the adapter still initialises on first use, without synchronisation. The bundle builder still receives an "email" entry, null for SetResultEvent and the event's address for the confirmation dialog. The binding lookup still tracks missingId so that the first absent child is reported. None of the resource ids, tags or dialog button keys should move.

For tests, compiling is the first gate, because a wrong type name fails to resolve at once. Beyond that, a test should pin down a few things. The initial state emitted by getStateFlow should be AttachmentScreen.DEFAULT. SetResultEvent should post "settings_filter_forward" with a null "email". Each dialog branch should skip showing when a fragment with that tag already exists. An unhandled event type should still throw. renderState should push settingsItemList to the adapter and set loader visibility from isLoadingShown.